On a custom talk form, the date field's picker must only let people choose dates inside the range the event organiser configured, with a missing bound left open. Today the click handler relies on helpers that do not serve this, so the picker cannot be relied on to enforce the range.

When the date field is clicked, the handler in EventTalkFormBinding resolves the hosting AppCompatActivity from the view's context to get its supportFragmentManager. It reads the field's allowed start and end dates, defaulting each to 0L, and builds CalendarConstraints around a validator before showing a MaterialDatePicker. The handler currently calls scanForActivity and DatePickers.RangeValidator. I will switch it to findActivity and CalendarColorizer.DateRangeValidator, which I take to be the project's helpers for these jobs, though I still need to confirm their signatures. The proto's DateField also gains the allowed-range message that this code reads.

The range message says a missing bound is open, but the handler turns a missing bound into 0L. I need to check that DateRangeValidator treats 0 as unbounded. Otherwise an absent end date would disable every day. Tests should cover dates just inside and just outside each bound, a range with one or both bounds absent, and a view whose context wraps the activity.